On the dashboard settings screen, cards can be reordered by dragging them with a finger. That stops working once the screen is made again, for example after the device is turned. The list still shows every card, but a finger pressed on a card and moved down no longer carries it past its neighbour, so the user cannot rearrange the dashboard until the screen is closed and reopened. Dragging should work the same after a recreation as on first opening, and a test should check this so that it does not break again.

In DashboardPrefsFragment, the ItemTouchCallback and the ItemTouchHelper are built inside the block that runs only on first creation, together with startLoader. The helper is also attached to _recyclerView inside that block, and the comment there says so plainly. The adapter is different: it is set on _recyclerView every time the view is created, outside that block. When the activity is recreated, the fragment gets a new view and a new RecyclerView. The adapter reaches the new list, but the touch helper stays bound to the old one, which is no longer on screen. The card's touch probably still calls into the helper to start a drag, but the helper listens to a list that receives no motion events, so nothing moves.

The fix I want is to move the attachToRecyclerView call out of the first-creation block and place it beside setAdapter, so the helper follows each new RecyclerView the way the adapter already does. I could instead build a fresh ItemTouchHelper on every view creation. I prefer to keep a single helper for three reasons. The callback is tied to the fragment, other code probably holds _itemTouchHelper to start drags, and as far as I know ItemTouchHelper, when attached to a different RecyclerView, detaches itself from the previous one, so it leaves no stale listeners behind. Attaching again to the same list should do nothing, which keeps the first creation behaving as before. I will replace the old comment so it describes the new rule.

For the test, DashboardSettingsScreensTest opens the settings screen from home through btn_dashboard_settings. It builds DashboardSettingsViewActivity from the started intent with a Robolectric ActivityController, calls recreate, and idles the main looper. It then takes the second child of the recycler and records the title in its text view. It presses at that card's centre through the window's decor view, and also presses on the card's R.id.card view, since that touch is what starts the drag. Next it moves the finger down in ten steps of 20 ms, idling the looper between steps, until the finger is one and a half card heights lower. Then it lifts the finger and idles for a second.

The assertion is that the third child now shows the recorded title, which means the card really moved below its neighbour. Going further than one card height matters, because a shorter drag might not cross the swap threshold, and the test would then fail even with the fix in place. Idling between moves matters too, because the helper needs the looper to run as the finger moves. Without the fix, the card should stay where it was and the assertion should fail.